Replacing an element in a composite, owner-tracked collection fails when either the new or the old element is still an unresolved proxy. The set-at path treats both elements as concrete model objects and wires up owner and back-reference state on them unconditionally. Replacements that involve proxies should complete cleanly, and owner bookkeeping should apply only to real, resolved elements.

In the set-at handling for the segment-position collection (case 886612409), the current code casts `after` to MSegmentPositionImplHelper and MDFObjectImpl, then calls internalRefBy… and mdfSetElementOwner on it. It does the same to `before`: it unrefs it and clears its owner when refImmediateComposite() is non-null. When either side is an AbstractMDFObjectProxy, these casts and calls probably either fail or write owner state onto a placeholder. The undo branch further down appears to treat proxies specially already, which suggests proxies are expected to reach this path.

My fix is to guard each ownership call with a check that the element is not an AbstractMDFObjectProxy. That covers the ref/unref calls as well as the owner set/clear, and it short-circuits before refImmediateComposite() is called on a proxy. The rest of the method, including needUndo(), stays as it is, so undo logging still happens. The same guard is needed in every other generated set-at implementation with this pattern; several sibling classes are getting it too, and the remaining ones still need a look. A test should replace a real element with a proxy and a proxy with a real element. It should confirm that there is no exception, that the real element's owner is set or cleared correctly, and that undo still restores the original.